The pay-success dialog and the stay/retention dialog used by the in-drama buy fragment now expose their callbacks (close, pay, leave, show) as assignable properties instead of setter methods. The fragment still calls the old setters, so it no longer builds against the dialogs. I want the fragment updated to the dialogs' current callback API while keeping the same behaviour: the same event reports, the same pay flow, and the same close handling when each dialog button is used.

Right now the fragment wires `paySuccessDialog` with `setCloseRunnable { onCloseCallback(true) }`. It wires `stayDialog` with `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback`, each taking a trailing lambda. The dialog classes have probably moved to mutable Runnable-typed properties, so those setter calls no longer resolve. A bare Kotlin lambda assigned to a property of a Java functional interface type is not SAM-converted the way a call argument is. That means each assignment has to wrap its body explicitly in `Runnable { ... }`.

I could put setter functions back on the dialogs to keep call sites untouched. That would mean two ways of doing the same thing, though, and the sibling `DramaInnerBuyFragmentB` is moving to direct property assignment anyway. That includes `onLookGGUseCallback` on its play-stay dialog. So I'll match that style here too. The lambda bodies stay exactly as they are: the `ActivityEventReporter` calls with their existing arguments, `onConfirmClick(MemberGoodsConfig.PAY_TYPE_TWO, dataBean)` on pay, and `onCloseCallback(false)` on leave.

Null handling keeps its current semantics. `paySuccessDialog?.closeRunnable = ...` is skipped when the dialog is null, just as the safe-call setter was. `stayDialog!!` keeps its assertion. Any other callers of these dialogs still need a look so the build is clean everywhere.

A test, or a manual check, should confirm three things. The pay-success dialog's close still calls `onCloseCallback(true)`. The stay dialog's show, pay, leave and close each still fire their report. Pay still starts the `PAY_TYPE_TWO` confirm flow, and leave still calls `onCloseCallback(false)`.